The sign-up test confirms that the user is stored under the right name, but it never checks the device identity. The uuid the app keeps for the new user should match the device uuid that the server recorded for that user's session at sign-up. Without that check, a mismatch would go unnoticed.

Today `signUpChecksAvailabilityShowsStrengthAndStoresTheUser` fills in the form and waits for the activity to finish. It then asserts `RESULT_OK` and that `users().getCurrentUser().getUserName()` equals the generated name. Nothing ties the locally stored uuid to what the server holds. I want the test to ask the server directly. A value computed on the device could match the stored uuid by construction, so it would not prove that the app kept the uuid the sign-up actually sent.

To read the server's session, I send a PUT to the old-password endpoint using the current user's auth header from `users().getAuthHeader(...)`. Both `current` and `new` are set to the same password, so the account is left unchanged. I expect the response to carry the session as JSON with a `device_uuid` field, but I still need to confirm that against the server. That password must match the one the test types during sign-up. Parsing the response with `JSONObject` means the test method has to declare `throws JSONException`. The assertion should compare `device_uuid` with `getCurrentUser().getUuid()`.